The file downloader that fetches the cover image sits inside the photo editor's storage package, and its callback interface is package-private, so other parts of the app can't reuse it or follow a download's progress. It should become a shared, public networking utility that reports progress. The cover loader should use it and should clearly center-crop the images it shows.

Right now CoverImageLoader.downloadCover hands a FileDownloader to AsyncTask.c when unsplashUrl is set. It passes a null callback, so a new cover only shows on a later load(). The downloader's interface is package-private, so no other module can implement it, and it has no progress hook. Moving the class into the base library's net package under a more general name, with a public callback that also has onProgress, makes it reusable without copying. Keeping a duplicate in the storage package would just split the code. Because this caller still passes null, I need to check that the downloader guards every callback call, including the new progress one. Both Glide chains also call an unclearly named c(). What they mean is center crop, so I'll call centerCrop() on both the default-cover and file-cover paths. The file path keeps skipMemoryCache and DiskCacheStrategy.NONE.

Tests should pin the downloader down on its own. It should follow redirects and rename into the target. An HTTP error should report its code and leave no file. An unwritable target should report a local-file failure. An activity test can swap AsyncTask.c for a queue so nothing goes to the network, then check that a bundled cover fits the screen's orientation.